When a stream starts playing at an engine position under one second, which is the normal case for a fresh stream, the player never treats the start point as captured. Each pause and resume records a new start time and start date, and the elapsed and buffered positions ignore the engine offset. Positions and timeshift data then drift or reset without reason. Separately, releasing the player leaves its periodic progress updates and its playback listener attached, so callbacks keep firing after release. Both should behave correctly.

Right now `playStartMs < 1000` doubles as the marker for "no start captured". `onIsPlayingChanged` recaptures `playStartMs` and `startDate` whenever playback begins and that value is below 1000. `onTimelineChanged` with reason 0 clears both fields. The elapsed calculation and `TimeshiftPlayer.getBufferedPosition` skip the engine offset unless `playStartMs >= 1000`. A legitimate start at position 0 or 500 ms is indistinguishable from "not captured", so every resume overwrites `startDate`, and the offset math never runs.

The fix is to use `startDate == null` as the marker. It is already nulled on the timeline reset and set together with `playStartMs`, so it answers "was a start captured?" directly. Any `playStartMs` value, including 0, then counts as real. I drop the `>= 1000` guards in the elapsed and buffered calculations. Both already sit behind a `startDate` that is non-null or dereferenced, and they keep the `-9223372036854775807L` unknown-position check. The comments about the 1000 threshold get updated to match.

`release()` in the base class is empty. It should remove `progressTask` from `handler` and detach `adListener` from `playbackEngine`. `TimeshiftPlayer.release` overrides it, so it has to call `super.release()` first, before it releases the engine. Other subclasses overriding `release` probably need the same call and still need checking.

Tests should cover these cases:
- Start playback at position 0, pause, resume: `startDate` and `playStartMs` stay unchanged.
- The buffered position includes the engine offset from a start at 0.
- A timeline reset with reason 0 allows a fresh capture.
- After release, no progress task runs and the listener is gone.